The composable lambda classes, AppButtonLambda among them, implement a local two-argument function interface with a method named e. They should implement Kotlin's standard Function2 and expose invoke, so Compose runtime code and any caller expecting a kotlin.jvm.functions.Function2 can take them directly.

AppButtonLambda implements functions.Function2 and overrides e(composer, changedArg). That method calls DownloadComponents.DownloadAppButton with the captured Context and AdItem, the Composer, and Updater.updateChangedFlags(changed | 1), then returns Unit. Other lambda classes use a similar interface, wa.p_2, with the same e method. Nothing typed as Kotlin's Function2 accepts them, and whatever consumes them has to call e. I want every one of them to implement kotlin.jvm.functions.Function2 and override invoke, so the standard function type is the single contract.

I could make functions.Function2 extend Kotlin's interface as a bridge, but that leaves two names for one idea. Changing the interface and renaming the method across all the classes, including anonymous ones like the setContent block in MainActivity, is cleaner. Call sites such as content.e(composer3, 0) in ComposeAction must become invoke. Any other caller of e probably still needs a look so none is missed. The body stays as it is. A test should check that AppButtonLambda is a Function2 and that invoke returns Unit after delegating to DownloadAppButton.